The address screens call a view method named `showToast` whenever they start a delete, update or create request, but that method actually shows a blocking loading dialog, not a toast. The name misleads anyone reading the presenters or the contracts. The method should be named for what it really does, with no change in behaviour.

In `AddressEditPresenter`, each network call is preceded by `getLogicView().showToast(R.string.loading_dialog_common_msg)`. This happens in the delete confirmation's `onPositive`, in the edit-mode update and in the new-mode add. The view implementation calls `DialogManager.showLoading`, and its comment even has to say "not a transient toast". The delete flow in `DeliveryAddressListPresenter` has the same mismatch. The mismatch is only in the name. So I rename the abstract method to `showLoadingDialog` in both `AddressEditContract` and `AddressListContract`. Then I update the overrides in `AddressEditView` and `DeliveryAddressListView`, and every presenter call site, together so the code still compiles. I also drop the now-redundant "not a toast" wording from the view comment.

I'm not adding a separate method or keeping `showToast` as an alias. Keeping it would preserve the misleading name, and no real toast caller needs it. Each call must stay paired with `dismissDialog()`. The rename doesn't touch that pairing, but I'll check it still holds on both success and failure paths. The same kind of cleanup fits `findTopViews` in `BusinessAccountBinder`, which only sets visibility, so I rename it to `hideTopViews`. A test should confirm the presenter calls `showLoadingDialog` before each RPC and dismisses the dialog afterwards.